Several fields carry names that do not match what they hold. The drag listener saves the finger's offset from the panel top in `spanCount`, and the volume swipe saves the starting stream volume in `maxVideos`. The names should describe their contents so readers aren't misled.

Today DragTouchListener stores `rawY - params.topMargin` into `activity.spanCount` on touch down. On move it subtracts that same value from `rawY`, clamped between 0 and `screenHeight - v.height`, so the panel does not jump when dragging starts. The comment already says what the value is, but the name suggests a grid column count. I rename it to `dragOffset` here and in MainActivity's declaration. Alongside that, `lastOrientation` becomes `folderBucketId`, and the player service's `maxVideos`, which actually holds the stream volume at swipe start, becomes `savedVolume`.

This is a rename only, with no change in behaviour, so the clamp arithmetic stays untouched. A field called `spanCount` might be read elsewhere for layout purposes. I still need to search the project for every remaining reference to the old names, including in the player service, so the build doesn't break and nothing keeps using a stale field. A test only needs to confirm that dragging still keeps the finger's offset and stays within bounds.